Exporting history data to Excel has two problems. If writing the spreadsheet fails, the app still goes ahead with the export step as if it worked, and the user gets no message about the failure. On devices set to a locale that uses a comma as the decimal separator, converting power readings to kilowatts can crash. Export should only proceed after a successful write, a failed write should show an error toast, and the kilowatt conversion should work in every locale.

In the export branch, the ExcleUtils writes run inside a try/catch for IOException, but toExcelFile(4) is called after that block. So it runs even when writing threw, and the user gets the next export step (probably sharing or opening the file) on a file that is missing or partial. The catch only prints the stack trace, so the user is never told anything. I'll move toExcelFile(4) inside the try so it runs only after both writes succeed. In the catch I'll show ToastUtils.showToast(R.string.set_export_toast_fail). That string resource probably still needs to exist in the strings files, and I should check that. The chart branch stays as it is.

The conversion helper builds a format such as "%.1f" and formats res / 1000.0 with String.format, which uses the default locale. It then parses the result with Float.parseFloat, and that method expects a dot. In a locale like German the formatted text becomes "1,5", and the parse throws NumberFormatException. Passing Locale.US to String.format keeps the rounding behaviour and always produces a dot, so I don't have to restructure the code to round with BigDecimal or Math.round. A test should run the conversion under a comma-decimal default locale and expect the right float. It should also make the write throw an IOException and check that toExcelFile is not called and the failure toast appears.